Three problems in the main table pane need fixing. Grouped column headers can crash when a column shares its prefix with a previous column that has no sub-title list. Turning multi-selection off still lets users select a range of rows instead of just one. Renaming a field in a field list also replaces fields whose names merely end with the old name.

In the header grouping code, I split a column name at its first space and add the suffix to the last sub-title list when the prefix equals the last top title. I cast `subTitles.get(subTitles.size() - 1)` to a List without checking it. That entry is probably null when the previous column was built without a sub-title list, and then the add throws. I'll only append when that entry is non-null and let the else branch start a new group. For `setMultiSelectionEnabled(false)`, `SINGLE_INTERVAL_SELECTION` still permits contiguous ranges, so `SINGLE_SELECTION` is the correct mode.

The field-list replacement walks characters, tracks paren depth in `ykh`, and at a top-level comma uses `regionMatches` to test whether the text just before the comma ends with `old`. That is only a suffix test. "userid" matches "id", and a match can start before `last` and run into the previous field. I'll compute the start position and require it to be at or after `last`. The character just before it must be `.` or whitespace, unless the start equals `last`. That keeps qualified names like `t.id` and aliases after a space working. Tests should cover a suffix-only name not being replaced, `t.id` being replaced, and a match that would cross a comma.